When someone defines a custom length or area unit in Settings, the preview under the input states the new unit's size in base units. That is the opposite direction from what users check against. They want the preview to read the other way round: how many of the custom unit there are in one base unit, with the custom unit's name. This makes it easy to confirm the factor before it is saved. The preview should be short, with trailing zeros dropped.

Right now `UnitSettingRow` takes a `baseLabel` argument, which the two call sites fill with `UnitSetting.METERS.label` and `UnitSetting.SQ_METERS.label`. Its only use is the preview text. Once both the name and the factor are valid, the preview formats `settings_units_preview` with the trimmed name, the factor at six decimals, and the base label. The doc comment describes the factor as the unit's size in base units. So the preview reads "one custom unit equals N base units". That is the inverse of the number users want to check, and they have to flip it in their head.

I'm going to compute `1 / factor` directly and format it to four decimals, trimming trailing zeros and then a dangling dot. I'll pass that value and the custom name to the string. The preview no longer needs the base unit's label, so I'm dropping `baseLabel` from the signature, from both call sites and from the doc comment, rather than leaving an argument that nothing uses. The `settings_units_preview` resource must be rewritten to match the new arguments and their order, probably in every locale. The `home_delete_message` call elsewhere also drops its argument, so that resource's placeholders need the same check.

There are edge cases to watch. If the factor parser allows zero, `1 / factor` gives Infinity, so I should confirm that zero and negative input are rejected before they reach the preview. A very large factor rounds to four zeros and trims down to "0". The zero trimming relies on `formatDecimals` always emitting a decimal point; otherwise a whole number like 100 would lose digits. A test should pin these cases, along with the exact preview text for a typical factor such as 1000 giving "0.001".